The shared pull-state type and the grid decoration helper are moving out of their old top-level packages, `refresh` and `decoration`, into the app's own namespace: `app.status.PullState` and `app.recycler.GridDecorations`. The user module's binding classes still refer to the old fully qualified names. Once the old packages are gone, these screens stop compiling. That covers the coupon list, the order list and the user center. They need to keep working exactly as before against the new locations. Pull-to-refresh state and list spacing should not change.

The coupon screen's binding implementation names `refresh.PullState` fully qualified in four places. These are the cast in `onFieldChange` case 1, the parameter of `onChangeVmPullState`, and the two locals in `executeBindings` that hold the view model's pull-state LiveData and its value. The binding also calls `decoration.GridDecorations.INSTANCE.getLinearDecoration(10.0f).setBorder(0.0f, 10.0f, 10.0f, 0.0f)` in the full-rebind branch guarded by `0x10L`. None of these have imports, so they break as soon as those packages are relocated.

The fix is purely a rename of qualified names. `refresh.PullState` becomes `app.status.PullState`, and `decoration.GridDecorations` becomes `app.recycler.GridDecorations`. I keep the same `INSTANCE` access and the same arguments. I'm not adding imports or type aliases, because every reference here is already fully qualified, and matching that style keeps the edit minimal. Leaving a forwarding class in the old packages is another option, but the point is to retire them. A shim would only hide stale references.

The same edit applies to the order list binding, which has the same pull-state cast, parameter and locals. It also applies to the user center binding, whose decoration call is `getLinearDecoration(10.0f)` without a border. Other bindings and view models that still name the old packages probably exist elsewhere. These include the `CouponVm` and `OrderListVm` pull-state fields and the binding adapter that consumes `PullState`. A project-wide search for `refresh.` and `decoration.` still needs doing. The layout XML may also refer to these types by name, and if so it needs updating too.

The dirty-flag logic stays as it is. The pull-state listener still sets `0x2L`, the decoration still applies only on the `0x10L` full rebind, and the adapter branch still uses `0x1dL`, which leaves out `0x2`. So the behaviour is unchanged.

The main check is that the module compiles against the new packages. Beyond that, a test should cover two things. First, a pull-state change on the coupon and order screens still reaches the refresh view. Second, the decorations are still applied once after a full rebind and are not stacked again on data changes.